The full-screen-aware sliding panel lets callers set the view whose scrolling it follows, but nothing can read that view back. Fragments and tests need to ask the panel which scrollable view it is currently tracking, for example after initialising the panel.

Today FullScreenAwareSlidingPanel inherits setScrollableView from SlidingUpPanelLayout and stores nothing itself. I don't want to depend on the parent's internal field for a reader, since that is probably private or not part of its public surface. So I keep my own scrollableView field, override setScrollableView to record the view, and then still call super so the layout's scrolling behaviour stays exactly as it is. A plain getter then returns the recorded value. Kotlin callers such as initSlidingPanel, which already write scrollableView = tripDetailContentFragment.scrollView, probably get a readable property this way too.

The edge cases are simple. Before anything is set the getter returns null, and the javadoc says so. Setting null stores null and is still passed to super. The test should check three things: the getter is null on a fresh panel, it returns the most recently set view after repeated sets, and the parent still receives each view.